The HTTP DNS IP selector probes candidate IPs for several entries at once on a shared thread pool. Clearing one key wipes out every candidate still being probed, including those for unrelated keys. Their probes then finish and quietly throw away their results, so other hosts lose their fastest-IP selection for that round. Clearing a key should only cancel probing for that key's own candidates. Probes for other keys should carry on and publish normally. This matters because one host's cache reset should not degrade IP selection for every other host.

Today the selector keeps a single queue, `pending`, of candidate objects of type `c`. When a round starts, each IP becomes a `c` and is added to the queue before its probe is submitted. Each probe task checks `pending.contains(candidate)` twice. The first check is a cheap one before the blocking probe. The second is under `lock` before publishing, so it can drop results from a round that was cleared mid-probe. `clear(key)` takes `lock`, removes the key from the store and then calls `pending.clear()`. That last step is the problem. The queue has no idea which key a candidate belongs to, so clearing any key cancels every in-flight probe for every key.

The fix is for `pending` to remember which key each candidate came from. The smallest change keeps the object-identity membership check and attaches the entry's key as a value. So I turn `pending` into a synchronized `HashMap<c, String>`. On submit I put the candidate with `entry.a()`, and the probe checks become `containsKey`. `clear` then removes only the entries whose value equals the key, using `values().removeAll(Collections.singleton(key))`. That runs inside the existing `synchronized (lock)` block, so the guarantee from before still holds: no probe can publish between the key leaving the store and its candidates leaving `pending`. I also considered a map from key to a set of candidates. It would need extra bookkeeping to stay consistent, and the probe would still need the candidate's key to look it up.

There are a few edge cases. `c` probably does not override `equals` and `hashCode`, so identity keys keep each submission distinct even when the IP repeats. That needs a look. Removing through the values view of a synchronized map is atomic by itself, because the view's `removeAll` holds the map's own lock, and every call also happens under `lock`, and the probe's recheck also holds `lock`. The unlocked cheap check is a single call on the synchronized map. I also need to see whether candidates get removed from `pending` on success or failure elsewhere, and make sure those calls use map `remove` rather than queue operations.

A test should start probes for two keys, clear one mid-probe, and assert that the other key still publishes a selected IP while the cleared key publishes nothing.